In the arrangement tests, the `place` helper takes a `total` size argument, but every caller passes 100, so the parameter adds noise to each call. The test named `arrangementsPlaceReversedAndOverflowingChildren` also promises overflow coverage it does not have: the two children are 20 and 30 wide, which fits easily in 100. I want the helper to use the single container size directly and the test renamed to describe what it really checks, forward and reversed placement. The expected values should not change.

The `place` helper in `ColorGeometryTest` builds two children of sizes 20 and 30 and sends them to one of `AppSupport.arrangeCentered`, `arrangeStartOffsets`, `arrangeEndOffsets` or `arrangeSpaceAround`, chosen by an integer index. It also takes a `total` argument, which it passes to every arrangement except the start one. Every call site passes 100, both in the combined smoke test and in the dedicated arrangement test. The parameter carries no variation, and each call repeats the same number.

The test name is the bigger problem. `arrangementsPlaceReversedAndOverflowingChildren` suggests that some cases have children wider than the container. With sizes 20 and 30 inside 100, the children use 50 of the available space, so nothing overflows. A reader could reasonably believe overflow is covered when it is not. I could add a real overflow case instead, but I don't know how the arrangement methods handle a negative remainder. That would be a behaviour decision, not a tidy-up. So I'm making the name honest: `arrangementsPlaceForwardAndReversed`, which matches the pairs of false and true calls. If overflow coverage is wanted, it can be added later as its own test, along with a `total` parameter at that point.

I'm folding 100 straight into the three `AppSupport` calls that need a total. I'm not pulling it out as a named constant, because it is used only inside this one helper. `place` then takes just the arrangement index and the reverse flag. Every call site in the file has to drop its middle argument, in both the smoke test and the arrangement test. Otherwise the file won't compile, so the compiler will catch any I miss.

The expected arrays stay exactly as they are, for example {25, 45} for centered forward and {63, 17} for space-around reversed. The tests should still pin the same offsets for all four arrangements in both directions. That is how I'll know the refactor changed no behaviour: the same assertions must keep passing with no edits to the expected values.